Several screens now report analytics through the static tracking facade, but it lacks the entry points they call, so those call sites do not build. The splash presenter already calls setChannelId. Other callers need ways to log activity pop-up exposures and clicks, the new-user timeout, the splash exit, entering the main page, the splash operation picture's exposure and click, launch-action clicks, and end-of-book recommendation exposures and clicks. The recommendation events must also carry their experiment, strategy, retrieve and log ids. The goal is for these events to reach analytics with consistent, non-null fields.

EventTracker2 is a static facade. Most of its methods forward straight to EventTracker.getInstance(), the way reportBookMeta forwards to trackLuckActivity and reportOrderPay forwards to trackMarkingOrNote. Events that have no typed counterpart go through uploadLog with a module, an action and a HashMap of fields. The splash presenter already calls EventTracker2.setChannelId with the channel name, and it expects one place to hold the channel for the start's logs. Other start, pop-up and recommendation callers probably expect matching entry points too. None of these exist yet, so the first job is to supply them with the parameter lists the callers use.

Where EventTracker already has a typed event, I forward to it instead of building a map. The activity pop-up operation goes to trackActToastOperation, which takes twelve strings. The last two are the recharge amount and the unlocked chapters, and I pass them as empty strings. I also add a shorter form that drops the two track values and passes empty strings for them as well. The new-user timeout goes to trackNewUserGroupTimeout, and the splash exit goes to trackSplashEnd with the reason, the ad id and the duration. I still need to confirm that those EventTracker methods have exactly these signatures.

The other start events have no typed counterpart, so they use uploadLog. Entering the main page logs "launch"/"main" with the stored channel_id. The splash operation picture logs "logo"/"expo" with its group, set and act ids plus the usual exposure fields, and "logo"/"click" with the three ids. A launch action logs "launch_action"/"click" with its id, type and url. I keep channelId and readerFrom as static strings. Their setters turn null into "", so a missing channel never puts null into the map. readerFrom is stored for the start's logs but nothing here reads it yet. Its readers probably live elsewhere, and I still need to check that.

For the end-of-book recommendation I reuse trackItemShow and trackItemClick so the normal item event stays intact, with the fixed false argument and isAdded passed through. Next to it I upload a "recommend" "show" or "click" record built by recommendIds, which holds exp_id, strategy_id, retrieve_id, log_id, page_name, from_bid, from_bname and bid. I could widen trackItemShow itself to carry the experiment ids, but that would touch every existing item caller. A side record keeps those callers as they are.

A few edge cases matter. Every id field in the uploaded maps except channel_id and the logo exposure's column_id goes through nonNullText. In the logo exposure, module, zone, page and column fields and the positions are stored as given, so a caller that passes null would put null into that map. In the recommendation methods, the parameter named channelId shadows the static field. Inside them, trackItem* receives the caller's channel, not the app channel. That is intended, but it is easy to misread.

Tests should check that setChannelId(null) and setReaderFrom(null) leave "", and that the main-page log carries the value that was set. They should check that recommendIds returns exactly the eight keys, with nulls turned into "". The basic pop-up form should forward empty strings for the action detail and goods code, and for the recharge amount and unlocked chapters. A recommendation exposure should pass its own channel argument to trackItemShow and not the static field.